The pan gesture handling in the mouse press, drag and release handlers tracks its state with bare integers (0 and 1). Anyone reading or changing the pan code has to guess what each number means. The pan states should have readable names so the gesture logic is clear, with pan behaviour left unchanged.

Today mPanState is compared against literal 0 and 1 in three places. On press, when mbPan is set and the state is 0, the handler records mPointP1, sets the state to 1, stamps mPanTime and shows the "Pan:" status. On drag, state 1 gates the throttled pan steps. On release, state 1 triggers a single ConfigBupAdd and resets the state to 0. The numbers carry no meaning on their own, so it is easy to mistype one or to miss a site when the gesture logic changes.

I'll replace each literal with a named constant: PANS_NONE for idle and PANS_BUSY for an active pan gesture. These must be compile-time constants with the same values as before, so the switch cases still compile and the behaviour stays identical. I need to check that they are defined in the class, and whether any other code sets or reads mPanState with numbers, such as a reset on mode change; those sites should switch to the names too. This is purely a naming change, so existing pan behaviour should still hold: one backup per gesture, taken on release, and the state goes back to idle afterwards.